The player's DI module has no binding for the caption store or for the network fetcher used by thumbnail sheets. The player needs both to be resolvable: a shared in-memory caption store, and thumbnail sheets fetched with the app's usual request headers.

Today the player module registers one shared MediaSourceFactory and builds ThumbnailHelper as a factory, but it binds nothing to CaptionStore or DataFetcher. Anything that asks Koin for those interfaces probably fails at resolution time. I am binding CaptionStore as a single MemoryCaptionStore. The store keeps captions in a LongSparseArray inside the instance, so a factory would give every caller an empty store and captions written by one caller would not be visible to another. One app-wide instance is what makes it work as a cache.

DataFetcher becomes a factory that wraps NetworkDataRepository around ApiClient.getBaseOkHttpClient, so sheet requests carry the same headers as other calls. The headers come from ValueHolder.value, which is untyped, so I cast it safely to Map<String, String> and fall back to an empty map. Because this is a factory, the headers are read each time a DataFetcher is created. A test should check that both interfaces resolve, that CaptionStore is the same instance across lookups, and that a non-map holder value gives an empty map rather than a crash.